Several names in the main activity, and in the dialogs and fragments around it, say something other than what they hold. The AppConfig field is called actions in some classes and adPrefs in others. The boolean passed back when the list editor closes is called restoreList here, isReset in the listener interface, and isLast inside the dialog, yet it always means "the edited list is the selected one." In onOptionsItemSelected, a flag named deferToParent is true when the click was handled locally, and a comment is needed to warn about it. I want the names brought in line with their meaning so the code reads correctly without such warnings. Behaviour must not change.

Right now the activity keeps an AppConfig in a field called actions, and RandomizerFragment does the same. QuickEditDialog and RateDialog call theirs adPrefs. The object holds configuration such as the fragment ids (numFragId, numListFragId, customListFragId and others), so neither name fits. The class comment also lists actions among the fields that stay null until initContent runs. I'm renaming the field to config everywhere and updating that comment to match.

The list-editor callback is messier. ListEditorDialog computes isLast in updateIsLast as listIndex == store.getSelectedList(), then passes it to onListEditorClosed. The interface calls that parameter isReset, and the activity and fragment call it restoreList. Those are three names for one fact, and two of them suggest the list gets restored or reset, which nothing does. RandomizerFragment.onEditorClosed ignores the value and just calls showListName. I'll use isSelectedList throughout: the interface parameter, the dialog field, the update method (updateIsSelectedList), and both receivers. I'm not changing the signature or dropping the unused argument, because the dialog also hands the same value to screen.setChanged. While I'm in the dialog, helper and database become colorScheme and bannerManager, since they hold a ThemeColors and a BannerManager.

In onOptionsItemSelected, deferToParent is set true for the clipboard, share and privacy ids. The parent is only consulted when it is still false, and whatever it ends up as is returned. So it really means "handled," and the existing comment only exists to explain the inverted name. Renaming it to handled lets me cut the "despite its name" part and keep only the note about when the parent is asked. The order of checks and the return value stay exactly as they are.

These are pure renames, so the main risk is a missed reference. Every use of the old field names across the touched classes needs checking, and so does any other implementer of ListEditorListener. Java parameter names don't affect overriding, but mismatched names would undo the point of the change. No new behaviour needs a test. The existing menu handling should still return true for the three local ids and defer for others, and closing the editor should still refresh the list name.